The application's push-notification setup in MyApplication reads as a puzzle. It calls the OneSignal SDK through opaque names such as bo, ax, bo.k, and a field chain like result.a.d.f. Nobody can tell what is being configured or which payload field the tap handler reads. The goal is to express the same setup and the same tap behaviour through the SDK's readable public API, so the code can be maintained and tested.

Today onCreate builds a OneSignal initialiser through bo.b(this). It assigns a NotificationOpenHandler to builder.b and passes builder.a(bo.m.c) to bo.a. The handler implements bo.k, and in a(ax) it pulls a JSONObject out of result.a.d.f. The behaviour I want to keep is described in the handler's comment. An external_link other than the literal "false" opens that link. A missing link or the value "false" opens SplashScreenActivity instead. Null data does nothing. The problem is purely legibility: what bo.m.c selects and what d.f points at is unclear from the names. I map them onto the public API. That means OneSignal.startInit, setNotificationOpenedHandler, inFocusDisplaying(OSInFocusDisplayOption.Notification).init(), NotificationOpenedHandler.notificationOpened, and result.notification.payload.additionalData. I keep the rest of the handler's body untouched. Renaming only the imports or adding comments would leave the calls just as hard to read.

The companion test has to move to the same names. It should fetch the registered handler from OneSignal.mInitBuilder.mNotificationOpenedHandler and build OSNotificationOpenResult from a JSONObject. It should check three cases: a real link starts ACTION_VIEW with that Uri, "false" or an absent key starts the splash screen, and null starts nothing. Whether the SDK classes the test relies on actually expose that constructor and field probably still needs a look.